The time-picker fragments use a boolean named `isTime` to remember which field the next picked time belongs to. The name does not say whether true means start or end, and the meaning differs: in the early-warning and rain-line screens true means end, while in the GIS history screen true means start. Each flag should have a name that states its meaning, with behaviour unchanged.

In EarlyWarningFragment, clicking `TextView_choose_beginTime` sets `isTime` to false and clicking `TextView_choose_endTime` sets it to true. When `mHandler` gets a message with `what == 2`, it writes `msg.obj` into `mEndTimeTextView` if the flag is true, and otherwise into the begin field. RainLineSurfaceFragment follows the same convention. GisHistoryFragment does the reverse: true means `mStartTimeView`. Only the comments explain this, and a reader comparing the files can easily misread one of them. So I am renaming `isEndTime` here and in RainLineSurfaceFragment, and `isStartTime` in GisHistoryFragment. Each name then matches the branch it already takes, and I do not need to flip any assignments or conditions.

This is a pure rename. Every assignment and the handler check move together, and the comment above the begin case gets the new name. Because the field is private, nothing outside the class should reference it, but I will still search for leftover `isTime` uses. The comment notes that opening both pickers before answering sends both results to the end field; the rename does not change that. A test should confirm that picking a begin time and then an end time still fills the right text views in each of the three screens.